The coach–student relation list screen still runs on our old in-house helpers for background requests, result and error callbacks, logging, date and string utilities, and the student summary model. The rest of the app is moving to the shared dravofen Android base and common libraries and the registration domain model, and this screen has to move with it so that the old helpers can be retired. Searching with paging, pull-to-refresh, the detail popup and swipe-to-delete should all behave as they do today, running on the shared library instead.

Today StudentCoachInfoFragment implements the old ThreadCallback interface. It sends both the paged search and the delete through RequestSender.sendRequest with request code 57. Results come back as a PageResult and failures as an ErrorInfo. Blank checks for the detail popup use StringUtils2.isNotBlank, the refresh stamp comes from DateUtils.getCurrentTime, exceptions go to Logger.error, and the empty search template is built with a StudentSummary. Each of these has a counterpart in the shared libraries that the sibling screens (StudentTrainInfoFragment, TodayInfoActivity, StudentInfoListFragment) are switching to at the same time. Leaving this fragment behind would keep the old helpers alive for one screen.

The mapping I'm following is the one those sibling screens use. ThreadCallback becomes ThreadCallBack and RequestSender.sendRequest becomes ThreadManger.exeTask. PageResult becomes ResultData and ErrorInfo becomes AppException. Logger becomes AppLog, StringUtils2 becomes StringUtil, DateUtils.getCurrentTime becomes DateUtil.getDateSecondFormat, and StudentSummary becomes the reg domain Summary. I'm keeping the call shapes the same: exeTask takes the same activity, callback, code 57, false, entity and params as before. That leaves the paging params, the forced YesNoType.Y status, and the rule that a delete reply on code 57 is recognised by its params all untouched. I could wrap the new API behind a local adapter to keep the old names, but that only delays the retirement and breaks from how the other screens are being moved.

The callback signatures need the most care. Both onCallbackFromThread and onCallbackFromThreadWithFail carry @Override, so their parameter types must exactly match the new interface. That means ResultData for success and AppException for failure, or the class won't compile. The bodies should keep working with data and errorInfo as they do now. I still need to check that ResultData offers the same accessors the body reads for the list page and the total, since I'm not changing those lines.

There are a few edge cases to check. The channel check passes stu.getStudent().getChannel(), an object rather than a string, into isNotBlank, and only then calls getName(). The old helper evidently accepted that, so I need to confirm that StringUtil.isNotBlank has an overload that takes an object, or the popup code breaks. student.setSummary now receives a Summary while StudentRecord still comes from the old package, so StudentRecord's setter has to accept the reg domain type. The refresh time shown in the list header now comes from getDateSecondFormat, and its format may differ from getCurrentTime's. That is probably acceptable, but worth a look on screen.

Outside this file, the same conversion is going through the other fragments and activities listed above, plus further files. ConfigCache, CoachStudentRelation and StudentRecord stay on their current imports for now. Nothing in the request code numbering or the delete confirmation flow needs to change.

For testing, the first check is that the fragment compiles against the new interfaces. Beyond that, a search should return 15 rows per page and loading more should append the next page. Pull-to-refresh should stop both spinners and set a refresh time. Tapping a row with a missing name, channel or coach should show empty strings in the popup rather than crash. A confirmed swipe-delete should send code 57 with action delete, and its reply should be handled as a delete, not as a search page. A failed request should hide the progress indicator.